Rotating the device while the rating dialog is up on the success screen makes the screen ask for a rating again. The app should ask only once. A dialog already on screen should survive the rotation, and no second dialog should appear behind or over it.

Right now onCreate builds the Handler and a runnable. On its first run the runnable checks for the rating and sets isRateDlgShown. The comment says the flag is set even when the user has already rated, so later resumes never ask. The flag is only a field, though. When the activity is recreated it starts over as false. The framework restores the dialog that was showing, and then the runnable fires again after resume and asks a second time.

The flag is per-screen state and has to survive recreation, not persist forever, so I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that before the runnable is defined. Keeping it in preferences would wrongly suppress the prompt on later visits.

The test should open the screen, wait for the dialog, and recreate the controller. Then it should dismiss the restored dialog with the negative button, pause and resume, and check that no dialog remains.